When a VolumeAttr holds the DEFAULT value, calling toString before the linked factor attribute has been requested throws a NullPointerException. hasLinkedAttribute can also report false in that state. Both should work no matter the order of calls, so the attribute always prints and reports its linked factor.

With the value set to DEFAULT, toString formats the name together with factorAttr.getValue().getValue() and reads the field directly. The existing comment admits the problem: the field is filled in only when getLinkedAttribute has already been called, so otherwise this throws NullPointerException. hasLinkedAttribute reads the same field, so it returns false until something else triggers creation. The cause is that both methods depend on a lazily initialised field being in place without making sure it is.

I'll route both through getLinkedAttribute, which creates the factor when needed, so callers no longer have to call it first. I want to confirm that getLinkedAttribute returns null for non-DEFAULT values, because then hasLinkedAttribute keeps its meaning and doesn't start reporting true everywhere. The non-DEFAULT path of toString stays on super.toString(). The comment needs rewording to match. A test should build a DEFAULT VolumeAttr, call toString first, and check for the name="factor" output with no exception. It should also check that hasLinkedAttribute returns true straight after construction.